The element summary panel still works with the older basin model and basin proxy types, while other code that handles basins is moving to a single shared pair of types. That code includes the sub-basin helpers, the name-resolution task, the GIS feature import task and the new output controls panel. Today the same basin can show up as a proxy, a record or a model depending on who asks. That makes it awkward to pass one around or reuse helpers. The panel should use the shared types and behave exactly as it does now.

Today the panel holds a `BasinModel` and a `BasinModelProxy`. `getBasinProxy` loads the proxy lazily by basin name. `loadBasinProxy` keeps the current proxy when the collator says its `getNameSync()` matches the requested name. `getBasin` acquires the model from the proxy only once and caches it, and the comment pairs that acquisition with the release in `clearBasin`. `replaceBasinWatcher` takes the model so it can attach at most one `BasinSummaryListener`. None of that logic is wrong. The problem is only the types. Elsewhere in the project the same role is being moved onto `BasinModel2`, for what is acquired, and `BasinModel3`, for what is held and asked for the model. That covers `FileUtils` and the tasks that used `BasinRecord`. If this panel keeps the old types, it cannot share values or helpers with those callers.

I could wrap or adapt between the old proxy and the new types at the panel boundary. That would leave two parallel handle types alive and duplicate the acquire/release bookkeeping. So I retype the fields, the `getBasin`, `getBasinProxy` and `loadBasinProxy` signatures, the local in `getBasin`, and the `replaceBasinWatcher` parameter, and leave every body as it is. The names `BasinModel2` and `BasinModel3` are unclear on their own, but they are the shared ones, so I follow them here.

The edge cases are about contracts. `BasinModel3` has to offer `acquireModel()` returning `BasinModel2`, which the other callers already rely on. It also has to offer `getNameSync()`, which this panel needs and which I still need to confirm. The release in `clearBasin` must take the new model type, so acquisitions stay balanced. The basin watcher must accept a `BasinModel2`. Any subclass that overrides the protected `getBasin` needs its return type updated, and I still need to check for those. A test should confirm three things. First, a matching basin name reuses the cached proxy and a different name loads a new one. Second, `getBasin` acquires exactly once until it is cleared. Third, swapping basins leaves a single watcher attached, or none for a null model.